The helper that builds each selectable row in the settings choice lists is called `_te`. Nothing in that name says what it does, so anyone reading the dialog code has to jump to its body to learn that it builds a row panel and tracks which row matches the current setting. The same opaque call is repeated for every setting: font, fine font, rasm title, ratio, speed, repeat count, reciter, qari, translation, and picture. The helper should have a name that describes its job. No row, dialog, or selection behaviour should change.

Today each branch of the settings dialog clears `_clvitem` and fills it in the same way. It loops `_i` from 0 up to and including the map size minus one. For each entry it calls `_te` with the entry's value as display text, its key as tag, and the currently saved id (for example `_dfontid`, `_drasmid` or `_dpicid`), then adds the returned `B4XViewWrapper` to the list with `_i` as its value. After the loop it jumps to `_lastvisbleitem` and makes the scroll view's inner panel transparent. `_te` is declared as a public static method taking `_txt`, `_tag` and `_sval`. It creates a panel through `_xui.CreatePanel` and, according to the existing comment, it is also where `_lastvisbleitem` gets set when a row holds the current value.

The problem is purely readability. `_te` appears in ten near-identical call sites, and its name reveals nothing. The comment above the first `_jumptoitem` call also has to say "whatever the last _te call left", which reads as noise to anyone who hasn't already opened the helper.

I'll rename the method to `_createchoicerow`, because it creates one row of a choice list. I considered a bigger cleanup, such as folding the ten copy-pasted loops into one routine that takes the map and the current id. That would be a larger behavioural surface in this kind of generated-style event code, though. The loops also differ in their step and limit variable names, so merging them adds risk for no functional gain. A straight rename keeps every argument, every call order and every side effect identical.

The rename has to land at the declaration and at every call site. That covers the font, fine font, rasm title, a2f ratio, speed ratio, repeat number, gooya, ghari, trans and pic branches. I'll also update the explanatory comment so it refers to the new name. I'll keep the rest of its meaning: if no row matched, `_lastvisbleitem` keeps its value from an earlier dialog. That stale-value behaviour isn't something this change touches, and I won't claim it's fixed. Since `_te` is public static, I should still search the project for any other caller, for instance a layout event or another module. A missed reference would fail to compile rather than misbehave, so the build will catch it, but I'd rather find it first.

The edge cases all stay as they are, because nothing but the identifier changes. Empty maps still skip the loop, the selected index still comes from whatever the row builder sets, and the values passed to `_add` are still the loop index cast to Object. The body of the helper after the panel creation is unchanged as well.

To check it, I'll open each of the ten setting dialogs and confirm three things. The rows should list the same labels in the same order. The currently saved option should still be the one scrolled to. Tapping a row should still store the same key. A quick case worth pinning is a dialog opened after a different one: its jump target should behave exactly as before the rename. If any automated check exists around the dialog, it only needs to assert row count and initial scroll position per setting. A successful compile with no remaining `_te` references is the main guard.